When the first page of the answer list fails to load, for example on a network error, the list currently empties anyway and the user loses what was already on screen. A failed refresh should keep the existing answers. A successful refresh should still replace them, even with an empty result, and the display should update right away.

In `AnswerListCallback.onResponse`, whenever `owner.lastRequestTime == 0` I clear `owner.answers` before `ResponseChecker.checkData` runs. So a failed first-page reply wipes the list, and the adapter is never told about it. The same pattern sits in `MyAnswerCallback` and `MyAskCallback`, which also clear shared session copies, so those need the same fix. Other callbacks that follow this shape probably need a look too. I keep the clear ahead of the check and gate it on `response.isSuccess()`. I don't move it inside the `checkData` branch, because that branch may only run when there is data, and an empty successful reply still has to empty the list.

Right after clearing I call `answerAdapter.notifyDataSetChanged()`, so the view stays in step even if nothing is added afterwards. Paging with a nonzero `lastRequestTime` is unaffected. A test should check three cases on the first page: a failed reply leaves `answers` intact, an empty successful reply empties it, and a non-empty reply replaces it.